Across the Robolectric tests the same few steps keep being pasted in by hand. Most game tests click a start button and then idle the main looper long enough for the menu to slide away. Some tests drive the looper through raw shadowOf calls instead of the shared idle helper. The promo tests keep a private loop that mixes looper rounds with short real sleeps, and the ads and analytics test has its own variant of that loop. I want each of these steps written once and shared by every test, so that a change to a delay is made in one place and tests cannot drift apart.

In this game test class, three tests start a game by calling performClick on R.id.button1_start or R.id.button2_start and then idle(600). The Back-key test does the same after returning to the menu. Launcher.play repeats that pair too. The 600 ms is how long the menu needs to slide away. Because it is copied at every call site, any change to the start animation means hunting down each copy. I am moving the pair into Launcher as a helper that takes the activity and the button id, and calling it everywhere a game is started, including play.

The remaining copy is in distanceSwitchesFromCentimetresToMetresAbove100. Today it clicks, sets activity.meters = 100, and only then idles 600 ms, so the meters value is already in place while the menu is still leaving. With the helper, the click and the 600 ms idle both happen before meters is assigned. The value then needs its own short idle so the display can pick it up before "100" and duration_cm are asserted. I am using 500 ms there. That is probably enough for the counter to refresh, but I need to check that the displayed digits are updated from the main looper rather than only once at game start. If the value were read only at start, setting it after the slide would never show. The later steps that set 101 and assert metres should keep working as they do now, but they deserve a look when the test runs.

The same cleanup belongs in the sibling tests. PromoTest's private settle loop, which alternates idle(50) and Thread.sleep(50), moves into Launcher. AdsAndAnalyticsTest then calls settle(2) instead of its own idle(100) plus sleep(100). The total wait per round stays the same, just split into finer steps. AppStartTest and StartApp drop their direct shadowOf(Looper.getMainLooper()).idleFor calls in favour of Launcher.idle, which wraps that same call. That also lets me remove their Looper, Duration and shadowOf imports.

Apart from the ordering change in the units test, this refactoring should change no timings. The checks to pin down are that a game started through the helper leaves the menu invisible and the scroll layout populated. The distance test still has to see "100" in centimetres before it switches to metres.